Helpers for styled tabs, error dialogs and waveform effects are spread across several small utility holders: TabUtils, CommonDialog and WaveformEffects. Callers such as the effect picker and settings tab setup, the export handlers and the EQ picker listener each reach into a different one. We want these shared screen helpers in one place, so that they are easier to find and the utility classes can be merged.

Right now TabSetupShowListener calls TabUtils.addStyledTab six times to build the effect picker tabs. Each call passes the tab host, a ViewIds entry and the tab name as both tag and label. The settings tab listener does the same with eight tabs, the export handlers call CommonDialog.buildErrorDialog, and the EQ picker click listener calls WaveformEffects.buildWaveformEffect. I am folding these helpers into BaseScreen as static methods and pointing every caller there. I am not adding new wrappers, and I am not leaving the old classes as forwarding shims, because shims would keep the scattering this work is meant to end. The argument order and values stay the same, so each call site only needs its class qualifier changed. In this file the change is purely mechanical.

The behaviour I must keep is the tag-equals-label convention, because the initialTag lookup and the remembered-name fallback select tabs by these name strings. In the settings listener, the hidden tab 3 relies on the order tabs are added, and that order does not change. The BaseScreen versions need exactly the same signatures and styling as the old helpers. I should also check that no other callers of TabUtils, CommonDialog or WaveformEffects are left in the files I have not touched yet. A test should confirm that the effect picker still creates six tabs in order with matching tags and labels, and that selecting by initial or remembered tag still works.